The chat view helper no longer builds against the current shared utility and config code. Several helpers it depends on have been renamed, moved or retyped, and it still calls them the old way. Separately, a tip message that arrives while a one-to-one call is open has nowhere to appear, because the call page has no message list.

The helper should build again and behave as before. That includes the check that skips reopening the family chat already on top. A tip received during a call should show briefly to the user instead of being lost.

The helper leans on a set of shared utilities: a value-or-empty extension, a UI style holder, head-frame path lookups on CommonUtils, an int parser, avatar loaders called with named arguments, and preloadBitmap called with a `context =` argument. Most of these have moved under it. The style now comes from AppConfig4 rather than UiConfig. The head-frame path functions live on DateUtils. The int parser is parseIntOrZero. The value-or-empty helper is now `orDefault`, and preloadBitmap's parameter is named `content`. I rename the imports and calls to match and keep the logic the same.

For `orDefault` I import it under the alias `valueOrEmpty`. The alternative is touching every call site in this object. The alias keeps the edit to a single import line, and callers keep reading the same way. The avatar loaders (loadAvatarFrame, loadRounded, loadAvatarWithMedal) and TextSpans.buildHighlight no longer accept the named arguments I pass. Probably they are Java now, or their parameter names differ. So I pass the arguments by position. That means I have to check each signature's order carefully, since a swapped full text and link text would still compile.

The family chat launch compares `AppConfig.currentFamilyChatId` with `groupId` and also assigns groupId to it. That field now appears to hold a String while groupId is not one. I convert groupId with `toString()` in both the comparison and the assignment, so the value written before the activity starts matches what the same-page check reads later. The existing comment depends on exactly that: a second call arriving before the page shows must see the new id. Any other code that writes currentFamilyChatId still needs a look to confirm it writes the same string form. A different format would quietly break the skip and rebuild the page.

For the call page, I add a small entry point on ChatViewHelper that takes a V2TIMMessage and parses it with MessageParser.parseTipsBean. If parsing yields nothing, it returns. It prefers `shortTips` when that is non-empty and otherwise falls back to `content`. It shows the text through ToastUtils2 only if the result is non-empty. I put it here rather than in the call activity because the parser and the toast utility are already used from this helper. The message listeners can reach it without the call page knowing about message beans. The caller on the call side still has to route tip messages into it.

Edge cases for the toast: an unparseable message, a tips bean where both fields are null or empty, and an empty `shortTips` alongside a real `content`. That last case must fall back rather than show nothing. For the size product, a string that does not split into exactly two parts still returns 0. What parseIntOrZero does with a non-numeric half is up to that function, and I should confirm it matches the old parser.

Tests should pin several things. Reopening the same family group while its page is on top does nothing. A different group replaces the open one. The stored id equals `groupId.toString()`. For the tip handler, a message with a short tip shows the short tip. One with only content shows the content. One that does not parse shows no toast. A quick check that getTopBgRes still maps each UiStyle to the same resource under AppConfig4 would catch a wrong config source.